The shop address map screen talks to the AMap geocoding SDK through one-letter names like `a_2`, `c_2` and `d_2`, and through calls like `a(...)` whose meaning is unclear. It also implements the search listener the same way. The screen should use the SDK's documented classes, listener interface and methods, so that it builds against the published library and a reader can tell reverse geocoding from forward geocoding. Behaviour must not change. Moving the map still fills the city and address, and a typed search still moves the map.

Today the activity implements `GeocodeSearch.a_2` and keeps two query fields typed as `c_2` and `a_2`. It registers itself with `geocodeSearch.a(this)`. When the camera stops, it builds a `c_2` query from a `LatLonPoint` with a radius of 200 and the string "autonavi", then sends it through another `a(...)` overload. The search box's IME search action builds an `a_2` query from the typed text and the current city, then sends it through a third `a(...)` overload. The two callbacks are both named `a`, told apart only by a `d_2` or `b_2` argument. Inside them, chains like `result.a().e().b()` pull out the city, district, street, number, POI title and coordinates. Nothing in those names says which call does which job, and they probably won't resolve against the real SDK.

The fix is to replace every unclear name with the SDK's documented one, keeping the same calls in the same places. The listener becomes `GeocodeSearch.OnGeocodeSearchListener`. The query types become `RegeocodeQuery` and `GeocodeQuery`. The sends become `getFromLocationAsyn` for the camera path and `getFromLocationNameAsyn` for the search path. The callbacks become `onRegeocodeSearched(RegeocodeResult, int)` and `onGeocodeSearched(GeocodeResult, int)`. I'm not wrapping the SDK behind a helper or reshaping the flow. The goal is the same behaviour expressed in the library's terms, and a wrapper would only add surface.

The accessor chains are where mistakes can slip in, so I'm mapping each position by meaning. In the reverse result, `a()` is the regeocode address and its `b()` is the city. Its `d()` is the district, and `e()` is the street number, whose `a()` and `b()` are street and number. `f()` is the POI list, and each POI's `a()` is its title. The address string keeps the same order: district, street, number, then first POI title. In the forward result, `a()` is the geocode address list. Each entry's `a()` is the `LatLonPoint`, where `b()` is latitude and `a()` is longitude. Getting lat and lng swapped here would silently send the camera to the wrong place, so I'm checking that `getLatitude` feeds `lat` and `getLongitude` feeds `lng`. That matches the `LatLng(lat, lng)` call and the `LatLonPoint(latitude, longitude)` constructor.

Conditions stay the same. The forward callback still acts only when the list size is greater than 0. The reverse callback still clears the box before setting the address. The position string, the radius of 200 and the "autonavi" type stay the same. The comment about `get(0)` is reworded to speak of POIs instead of `f()`, but its content doesn't change.

This screen isn't the only one affected. The gallery, permission and video player code on other screens uses the same kind of unclear names. Examples are the RxGalleryFinal builder, the GalleryFinal result callback and camera opener, `RxPermissions`, and the video player's progress bar field. Those need the same treatment so the project builds as a whole. The remaining files still need a look for similar references.

A test should pin down the mapping rather than the names. For a reverse result with known city, district, street, number and a first POI title, it should check that `city` and the search box text equal the expected values in that order. For a forward result with a known point, it should check that the camera update targets that latitude and longitude, not the swapped pair. It should also confirm that the listener is actually registered, so both callbacks fire after the async calls.